TransactionDetailsActivity calls FragmentManager and FragmentTransaction through single-letter method names (a, b, d) that are unclear and may not match the support library we build against. The fragment lookup and attach should use the library's real, readable API so the screen compiles and is maintainable.

Right now onCreate looks up the existing fragment with fragmentManager.a(id), starts a transaction with fragmentManager.a(), places the new fragment with fragmentTransaction.b(id, fragment, tag) and finishes with d(). What each letter does is unclear. From how they are used, they probably mean findFragmentById, beginTransaction, replace and commit, since the id, the fragment and a random UUID tag are passed the way replace takes them. I'll switch to those named methods and keep the surrounding logic as it is: the null check, the extras check and the finish path. Plain commit fits here because the call happens during onCreate, and no state-loss variant is needed.

The same kind of calls show up elsewhere. SelectCardFragment.dismissSelf chains a().a(this).e(), and the way it is used suggests beginTransaction().remove(this).commitAllowingStateLoss(). It gets the same treatment, and I still need to go through the other files for leftover letter calls. The main check is that the project compiles. After that, a quick check that the details screen shows its fragment when extras are present, finishes when they are not, and doesn't stack a second fragment on recreation.